Deleting uploaded third-party data metadata from the server no longer works from BaseSplitStrategy. The backup API facade now exposes its singleton only as INSTANCE, so the old `instance` reference breaks. The strategy needs to reach the facade the way the rest of the codebase now does, so that the deletion request still goes out.

In BaseSplitStrategy, deleteServerMetadata sends a single request with the module's packageId, the module, and the list of ThirdAppBean rows, through BackupApiFacade.instance. It then reports deleteMetadataFailed when either the response envelope or rsp.data does not succeed. The singleton accessor on the facades is being renamed to INSTANCE. RestoreGuideManager already switches BackupQueryFacade.instance to BackupQueryFacade.INSTANCE, so this call site has to follow the same convention, or it stops compiling against the facade.

The fix is only the accessor name. The deleteMetaData arguments and the failure handling stay as they are. That includes the existing fallback message "rsp.data=null" when the payload is missing. I should search for any other remaining `.instance` references to BackupApiFacade or BackupQueryFacade and update them the same way. A build is enough to check this: any missed caller fails to compile. A test could also confirm that a failed payload still maps to deleteMetadataFailed.